The blur filter, like the other filters, calls base filter-class methods that have single-letter names such as a(). Which overload runs, and what it does, is unclear. These calls should use descriptive names for the init hook, uniform lookup and uniform setters, and behaviour must not change.

Right now setOffset calls a(name) to get a uniform location and then a(location, x, y) to set a two-float value. The init override is also named a(). It calls super.a() and then sets the horizontal or vertical tap offsets based on direction. Several distinct operations share one name and differ only by argument types. A wrong argument type could quietly pick a different overload. It is also hard to see that a() is the initialization hook. I am moving to the descriptive names getUniformLocation, setFloatVec2 and onInitialized. I am not adding local wrapper helpers, because the names should live in the base class that every filter shares.

The base class is probably being renamed, so every subclass has to move at the same time. That includes SkinPartFilter, ToneCurveFilter (with getProgram, onDrawArraysPre and OpenGlUtils.loadTexture) and TiltShiftFilter, which now extends GPUImageTwoInputFilter. The @Override annotation on onInitialized matters here. It makes a missed rename fail to compile, instead of leaving the offset setup silently skipped. A test should confirm that the offsets are set after initialization for both directions, just as before.